Two tests drive the same data-package recharge screen step by step: wait for the package grid, pick a package, request the SMS code, wait for it to reach the test backend, type it in and submit. Each test keeps its own copy of these steps, and the copies already differ. One clears any earlier SMS code for the phone before asking for a new one. The other does not, so a leftover code can end its wait too early or fill in an old code. One shared, reliable way to perform this flow is wanted, so both tests behave the same.

The login-gate test for the traffic screen casts `gv_triffic` to a GridView. It waits until the adapter has at least one item, clicks item 0 and presses `btn_get_captcha`. It then waits until `server.backend.members.sms` has a key for 13800000002, puts that code into the `CustomEText` captcha field and presses `btn_extract_recharge_traffic`. WalletTest's `trafficTabRechargesAPhone` does the same for 13800000001 and item 1. It waits for exactly 2 items and removes the phone's SMS entry before requesting. Only that second copy guards against an earlier code being reused.

I'll move the flow into one package-visible static method in WalletTest that takes the screen, the package index and the member phone. It always clears that phone's SMS entry before the request, so every caller gets the stale-code guard. The grid wait becomes "more than `pkg` items", which is the real precondition for clicking that index and works for both callers. WalletTest loses its exact-count check inside the wait, so I keep it as an explicit assertion after the flow. That way the wallet test still checks there are exactly 2 packages.

Here the whole block becomes one call with index 0 and 13800000002. The `GridView` and `CustomEText` imports are no longer used, so they go. The checks that follow stay as they are. The started intent's "fragment" extra must still be 1, and the member's wallet `trafficSize` must read "20". Both tests should still pass, so the helper is checked from two callers with different indexes and phones.